GiftingAnimation$Transaction, like the lid and sprite-throw transactions next to it, refers to the animation transaction interface and the animator context under dollar-sign names that probably do not resolve. So the VR360 gift effects likely fail to build. They should use the real nested types and work with the animator again.

The class imports VRAnimation$Transaction and VRAnimator$Context as if they were top-level types. It implements the first and takes the second as the parameter of renderNext. Probably Transaction is nested inside VRAnimation and Context inside VRAnimator, so those imports name nothing that exists. VRAnimator is already imported, so I need it as the outer type only. I'll import VRAnimation, implement VRAnimation.Transaction and take VRAnimator.Context in renderNext. I could import the nested types by their simple names instead. But qualified names make it clear whose Transaction and Context these are, and they match the sibling classes, which get the same edit. Because of @Override, the parameter type has to be exactly the interface's nested Context. The class's own dollar-sign name has an unclear form, and I'm leaving it as it is.

LidAnimation$Transaction and SpriteThrowAnimation$Transaction need the identical fix. Any other users of the old names still need a look. The body of renderNext doesn't change: it still reads context.clock and spins the gift 720° per second. A test should check that these classes compile against the nested interface. It should also check that renderNext driven with a given clock gives the expected rotation, for example 360° at 500 ms.